Code that configures JSON builders is hard to read. It casts to an opaque type `gi.f_2` and sets unnamed fields `c` and `d`, so nobody can tell which options are enabled. It should use the real kotlinx.serialization `JsonBuilder` and its named settings. Behaviour must stay the same.

Today case 20 of `TableSemanticsAction.invoke` casts its argument to `gi.f_2` and sets `builder.c` and `builder.d` to true before returning `Unit.INSTANCE`. Related code elsewhere pairs the same fields with a third, `e`, and the messaging `jsonSettings` lambda documents `c`, `d` and `e` as plain builder flags. That points to `c` being ignoreUnknownKeys, `d` being isLenient and `e` being prettyPrint. I plan to import `kotlinx.serialization.json.JsonBuilder`, cast to it, and call `setIgnoreUnknownKeys(true)` and `setLenient(true)` from Java. The other option is to keep the alias and only add comments, but that leaves the meaning unchecked by the compiler.

The same rename has to happen in every dispatcher that casts to `gi.f_2` or refers to `gi.r_2`, and in the `configureJson` callers, or the casts will fail at runtime. A test should check that case 20 produces a builder with ignoreUnknownKeys and isLenient set and prettyPrint unchanged. It should also check that any argument that is not a builder still fails the cast.